The music service helper reaches the audio focus helper through an `init` accessor, which does not fit the helper being a plain singleton object. Focus handling is also uneven: the main screen gives focus back on recording finish through a different call than the one used when playback ends or pauses. All audio focus requests and releases should go through the singleton directly, in one consistent way. That way, playback end, pause and the end of a recording each reliably hand focus back to other apps.

Today `MusicServiceHelper` requests focus in `sendCancelTag`, `playOrResume` and `resume`, and gives it up in two places in its message handler. One is the play-end branch, which cancels the progress timer and logs MSG_FROM_SERVER_BACK_PLAY_END. The other is the branch that posts `MusicPause`. Every one of these calls goes through `AudioFocusHelper.init`. The helper is declared as `object AudioFocusHelper`, and `init` there is only an empty function, so chaining `.requestAudioFocus()` off it no longer makes sense. The object already exposes `requestAudioFocus`, but I need to check whether it has a matching call for giving focus back. The main activity's recording-finish path uses `release()`, which is a separate entry point.

My plan is to add `abandonAudioFocus()` on the object. It calls `getAudioManager()?.abandonAudioFocus(this)`, so a missing audio manager is simply a no-op. Then every call site calls the object directly, and MainActivity's recording finish uses the same `abandonAudioFocus()`. I could keep a separate `init` holder or keep `release()` as its own path. Both would leave two ways to do the same thing, so I prefer the single object API. I'll leave the empty `init()` function in place for now, since other code may call it. That still needs a look.

I also need to search the other files for remaining `AudioFocusHelper.init` or `release()` usages. A test should confirm that focus is requested before play, resume and cancel-tag, and that it is abandoned on both the play-end and pause messages. It should also confirm that abandoning focus is harmless when the audio manager is unavailable.